The shared declarations file keeps a set of type aliases that only rename library types. TaskSource stands for TaskCompletionSource<Any?>, ActivityResultData for ActivityResult, ResultFuture for ListenableFuture<Any?>, and JsonBinder, ParsedJson, ParsedJsonArray and JsonTokenReader for Gson's types. The profile events file has ActivityOutcome for ActivityResult as well. These names hide which library type is really in use. Readers and the IDE have to follow the alias to find out. Code should name the real library types directly, and behaviour should not change.

Right now this file declares TaskSource, ActivityResultData, ResultFuture and four Gson aliases next to real code. TokenFetchRunnable takes a TaskSource, and FutureBuilders.from returns a ResultFuture. Other Kotlin files build TaskSource() or cast to JsonBinder and ParsedJson. Java files such as ActivityResultHandler and TaskRunnable2 write ActivityResultData and ResultFuture. A Kotlin typealias is invisible to Java, so those Java names probably only resolve through some separate declaration. That is one more reason to spell out the real types everywhere. The aliases add nothing: each one is a one-to-one rename with no extra constraint.

I'm removing the aliases outright instead of keeping them deprecated. There are only a handful of uses, and a leftover alias would keep inviting new uses. In this file, TokenFetchRunnable's source parameter becomes TaskCompletionSource<Any?>, and FutureBuilders.from returns ListenableFuture<Any?>. The JsonArray.elements extension already uses the real types.

At every use site the replacement needs its import. HubAdapter needs ActivityResult, TaskCompletionSource, ListenableFuture, Gson, JsonArray, JsonElement and JsonReader. DelegatingSuspendLambda, AuthHandler and SessionHelper need TaskCompletionSource. The Java handlers need ActivityResult and ListenableFuture. ActionHandler swaps ActivityOutcome for ActivityResult, and the alias in the events file goes. HubAdapter's constructor comment should say Gson rather than JsonBinder. The generic argument <Any?> must be kept wherever TaskSource was written, or the code would not compile. I still need to search the rest of the project for any remaining alias uses.

No behaviour changes, so a clean compile of every module is the main check. Existing tests for token fetching, argument binding and the activity-result handlers should pass unchanged.